In ApiRequest, the POST and GET request builders each store the freshly built OkGo request in a local variable, only to return it on the next line. The variable adds noise without adding meaning. The builders should read as a direct return, with no change to the request they produce.

Both builder methods in ApiRequest create an HttpHeaders and put KeyGenerator.HEADER_KEY with HttpIndex.getKey(). They then chain OkGo.post(url) or OkGo.get(url) with headers(headers) and tag(url), assign the result to a PostRequest or GetRequest local, and return that local straight away. The local is never read or changed in between, so it is just a redundant temporary of the kind static analysis usually flags. I'll return the chained expression directly.

This works only because the method's declared return type already accepts what the chain produces. The local's declared type was satisfied by the chain, so returning it directly should compile the same way. I'll confirm the signatures still line up after the edit. Behaviour is unchanged: the same URL handling, headers and tag apply. Existing request tests only need to pass again. A useful check is that the returned request still carries the header key and has the URL as its tag.